Our Robolectric tests press buttons by calling performClick directly. That skips the checks a real tap goes through, so a control that is hidden, disabled or unclickable can still pass a test. Taps in the tests should behave like a user's touch, the same way across every suite.

Right now, tests like MemorialDaySettingViewTest call performClick on clTime to open the date dialog, and again on the dialog's tvConfirm button. performClick runs the listener whatever state the view is in, so a test can pass even when a user could not reach or press that control. The same pattern shows up in the transparent, gravity, magic, keywords, recommend, desktop island and sound suites. Fixing it in one shared helper in Screens keeps the behaviour the same everywhere.

Other test files already import members such as Screens.layOut and Screens.find. So I add tap there and import Screens into each test that needs it. In this file the picker values and the Calendar assertions on setting.time stay as they are, and only the Screens import and the two presses change. Because the dialog's confirm button lives in the dialog window, tap must work on views outside the activity hierarchy too. The existing assertions then check that the dialog and confirm still respond to a real tap.